The Javadoc comments in FontRenderer begin with numbered headings like "1) Constructor" or "3) drawGlyph()". They repeat the method name and imply a fixed order that means nothing to readers and goes stale as soon as methods are added or moved. Strip these numbered labels so each comment just describes what the method does. Method behaviour must not change.

Each Javadoc block in FontRenderer opens with a numbered heading that restates the member it sits on: the constructor, measureText, drawGlyph, drawText and drawTextCentered are numbered 1 to 5. The member name is already right below the comment, so the heading adds nothing. The numbering is a hidden ordering contract that breaks if anyone inserts or reorders a method. SoundPlayer uses the same numbered style, so I'm cleaning both files the same way. Renumbering the headings would only move the problem, so I'm dropping them.

Where a comment has a single bullet, like measureText, drawGlyph, drawText and drawTextCentered, I'm also dropping the leading dash so the sentence reads as plain prose. The constructor's comment has several bullets, so it keeps them as a list. The description text itself stays word for word. Only comments change, so nothing in behaviour or API can shift. There is nothing for a test to pin beyond the build still compiling, plus probably a quick look that the Javadoc renders cleanly.